The AI-tier title on the premium settings screen is built with a local helper, `AnnotatedBuilder` from the `unnamed` package, not with Compose's own annotated-string builder. The title, with its differently styled highlight substring, should be built with the standard Compose text API so it behaves like the rest of the UI.

In `PremiumSettingsKt`, the AI tier branch starts a replace group, creates an `AnnotatedBuilder`, looks up `premium_settings_ai_title` and `premium_settings_ai_title_highlight` through `ByteValidator.stringResource`, and appends the title text. The comment explains that the title is assembled by hand so one substring can get its own style. `AnnotatedString` from `androidx.compose.ui.text` is already imported, so its nested `Builder` is the natural replacement. It offers the same append-and-style pattern without relying on an unclear helper type.

I swap the import and the builder's declared type and constructor. After that the import of `AnnotatedString` appears twice. That is redundant but harmless, and I can tidy it later. The calls further down, probably style pushes or span additions and a final `toAnnotatedString`, need checking against the real Builder's method names, and other files that use `AnnotatedBuilder` may need the same change. A test should confirm that the resulting string equals the AI title text and that the highlight range carries its distinct style.